When the API answers a message call with a plain-text body or an empty body instead of JSON, requestMessage fails and the caller never gets the message back. For example, forgotPassword breaks when the server replies with a bare sentence. Any such body should come back as the message text itself.

Right now requestMessage hands the response body to the moshi adapter for MessageResponse, and it only falls back to MessageResponse(result.value) when fromJson returns null. The comment already says plain text should become the message. However, moshi does not return null for text that is not JSON. For plain prose or an empty string it throws, probably a JsonEncodingException or an EOFException, and both are IOExceptions. So the exception escapes, and the fallback never runs.

I plan to wrap the fromJson call and treat an IOException as "not JSON". Then the existing null fallback covers both cases. I am not checking whether the body looks like JSON before parsing. That would repeat the parser's own work, and it would still miss malformed JSON. I also keep the catch to IOException rather than catching everything, so unrelated errors still surface. A test should use a stub Fuel client that returns 200 with a text body and with an empty body. It should assert that forgotPassword returns that exact string as message, and it should restore the client afterward.